Pill's restart callback, along with the other component callbacks, implements a project-local two-argument function interface and returns a project-local unit value. The Compose runtime expects the standard Kotlin function type and unit. The callbacks should use the standard Kotlin types so they work with the Compose runtime and with other Kotlin code.

Right now PillContent implements functions.ComposableFunction2 and returns support.core.UnitValue.INSTANCE from invoke. It recomposes Pill_eaDK9VM with the captured label, modifier, both colors, the flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags, and extra. The Compose runtime works in terms of kotlin.jvm.functions.Function2 and kotlin.Unit, so a callback typed against the local interface probably can't be handed to it without an adapter. I'll switch to the standard types directly rather than write a wrapper, and keep the rest of the invoke body exactly as it is. Only the implemented interface and the returned singleton change.

The same switch applies to every sibling callback, such as PillLabelContent, SpacerContent and MoodTrendChartContent. That includes fields typed as the old interface, like GentlePulseContent's content field and its constructor parameter. Remaining uses of the old types elsewhere still need a check. A test should pin down that invoke returns Unit.INSTANCE and still forwards flags with the low bit set.